On the business request screen, the shop head image, business licence (YYZZ) and operating permit (JYXK) previews break in two cases. One is picking a picture too small for the picker to compress. The other is coming back from the picker with nothing selected. In both cases there is no compressed path, and the screen fails instead of showing something. The preview should show the compressed copy when there is one, otherwise the picture itself, and the placeholder when nothing was picked. The shop info edit screen's logo preview should behave the same way.

In onActivityResult, each of the three slots takes the first LocalMedia from PictureSelector.obtainMultipleResult. The picker is limited to one image, and an empty result leaves imageFile null. Each slot then calls displayImage(File(x?.compressPath), view). When compressPath is null, File is built from a null string. That happens when the picked picture was below the compression threshold, or when imageFile itself is null. So the preview never gets a usable source and the code probably throws. Meanwhile the upload path further down builds File(fileHead!!.path) and only runs when the field is non-null, so it is not the problem.

I will pass a nullable path string, compressPath ?: path, straight to displayImage. When nothing was picked, that lets null through, and the image loader can show its placeholder. I still need to check that displayImage accepts a nullable String and that the loader falls back to the placeholder for null. I could preview from path alone, which would match the upload. But the compressed copy is what the preview is meant to show, so I keep it as the first choice. The comments need updating to say when compressPath is used and what an empty result shows. ShopIndexInfoEditActivity has the same File(file?.compressPath) preview for its logo and gets the same fix. Tests should cover three cases: a small, uncompressed pick shows that picture; an empty result leaves the placeholder without crashing; and a normal pick still shows the compressed copy.